The definedNames list in the XLS reader base class is declared as a raw ArrayList. Every use of it needs a cast back to DefinedName, and the compiler cannot check what goes into it. I want the list to be type-safe and the cast-heavy loop simplified. Two throwaway length locals should also be tidied. Behaviour must stay exactly the same.

Right now definedNames is a raw ArrayList. In finishGlobals I iterate it as Object and cast each element to DefinedName before passing it to book.addName. That cast gives no unchecked warning. It also means a wrong object added anywhere in the reader would only fail at runtime, inside the cast. Typing the field as ArrayList<DefinedName> with a diamond initializer moves that check to compile time. The loop can then take DefinedName directly and drop the cast. The field is protected, so subclasses probably add to it. I still need to check that every add and get in those subclasses passes or expects a DefinedName. Any caller that relies on the raw type would now get a compile error instead of a silent mismatch.

While I'm in the file, I'll inline two locals that exist only to feed readString. One is the length in the 0x0204/0x00D6 cell branch, read with readShort. The other is in readBoundSheet, read with readByte. The order of reads from the stream is unchanged, because the length is still read immediately before the string. In readBoundSheet, visibility and type are still read first. No test should change. The existing reading tests for defined names, sheet names and label cells should pass exactly as they do now.